The clipboard helper class is named ClipboardUtil2, and the "2" suffix means nothing. Its log tag already reads "ClipboardUtil". Rename the class to ClipboardUtil so the name is clear and matches its tag. Every caller of the clipboard helpers should keep behaving exactly as it does today.

The clipboard helpers live in com.huawei.browser.utils.ClipboardUtil2. They provide getClipboardText, getClipboardTextWithTimeout, hasClipboardImage, getClipboardMimeType and saveToClipboard, and their TAG is already "ClipboardUtil". The suffix adds nothing, so I'm renaming the class to ClipboardUtil and moving the file with it. This is a pure rename. Inside the class, the self-references also have to change: the method reference passed to the disk executor in getClipboardTextWithTimeout, and the qualified call in hasClipboardImage.

Every importer has to switch its import and its call sites. In this selection callback that means the getClipboardText call that decides whether to offer select all and paste. The same edit goes into the find-in-page edit and selection callbacks, the insertion callback, SearchPageUrlBar, PlainTextEditText, MainViewModel and MainMenuViewModelImpl. I still need a project-wide search for any leftover ClipboardUtil2 reference, including tests, and I should check that no other class named ClipboardUtil already exists in that package. No new test is needed; the build compiling and the existing clipboard menu tests passing unchanged is what matters.